Two bugs in the asset list screens. When the filter for an asset type changes, the remembered scroll positions for the old filter are not cleared, so stale positions pile up. Separately, a modifier passed in by the caller is ignored. Old-filter positions should be forgotten, and a supplied modifier should be used.

When the filter for an asset type changes and `previous` differs from `filter`, the code removes entries from `scrollStore.indexByKey` and `scrollStore.offsetByKey` using a `KeyPredicate` built from the type prefix and a suffix. The suffix is built with `"|".concat(filter)`, so it matches keys for the new filter, not the old one. The entries that should go stay, and the new filter's state may be wiped. The suffix needs to come from `previous`, and the comment above should say so. Building the prefix with `x01.v` stays as it is. `previous` is already null-checked in the enclosing condition, so concat is fine.

In the composable defaults block, the non-skip branch sets `modifier2` to `Modifier.Companion` every time, dropping whatever the caller passed. I'll fall back to `Modifier.Companion` only when `modifier` is null. A test should check that switching filter "x" to "y" removes keys ending in "|x" and keeps the "|y" ones, and that a passed modifier is applied.